When one analytics or feature-usage send fails during sync, the failure is not handled where it happens and escapes as an unhandled error, which can crash the app or the sync work. A failed send should instead be logged and end that batch quietly. Items already reported as sent should still be cleaned up, so a single network hiccup does not break analytics syncing.

Both blocks in AnalyticsSendUseCase chain the send singles with Single.concatArray, collect each returned id in doOnNext, and then call blockingSubscribe() with no arguments. In RxJava 2 that overload has no error consumer, so when a send errors the failure probably goes to the global RxJavaPlugins error handler rather than being handled here. By default that handler usually ends up in the thread's uncaught exception handler, which can take the app down. After subscribing, the code removes the collected ids and then clears rows older than the seven-day cutoff, and an unhandled failure endangers that cleanup as well.

I plan to pass an empty onNext and an error consumer that calls Timber.e in both places, and to import Timber. concatArray still stops at the first error, so the rest of that batch is skipped. Only the ids sent before the failure get removed. Unsent rows stay for the next sync unless they are already older than the cutoff. I considered an onErrorResumeNext on each single so the other sends could keep going, but if the network is down those sends would likely fail too, so ending the batch is simpler. I will also update the comment. A test should make one send in the middle fail, then check that nothing is rethrown, that only the earlier ids are passed to removeAnalytics and the feature-usage removal, and that old-row cleanup still runs.